Several variables across the order screens, the order adapter and the messaging service have vague or misleading names, such as arrayList, response for a single Order, paid_, naming/numbering/addressing and fNotesDatabase. They make the code hard to read. Give each one a name that says what it holds, without changing behaviour.

In OrdersAcctivity the static hook that the test fills is called arrayList. onCreate reads it and prints each Suborder when it is non-null. The name says nothing about its contents, so I'll call it suborders. Other names have the same problem. RetailerOrdersActivity has a local arrayList of Order. OrderHistoryListingAdapter calls one Order "response". UpdateOrderStatusActivity has paid_ and status_. OrderDetailActivity has naming, numbering and addressing, and part of a comment exists only to say which one holds the owner name, the shop name and the address. MyFirebaseMessagingService has fNotesDatabase, which points at the Notifications node. Each becomes a descriptive name. The view IDs stay as they are, because renaming layout resources would touch XML and is a separate job. Once the new field names carry the meaning, the mapping comment in OrderDetailActivity is no longer needed.

suborders is a public static field, so RetailersTest, which sets it before launching the activity and clears it in finally, has to follow the rename. Other references to arrayList probably exist and still need a search. The test should keep pinning the exact printed Suborder lines and stay unchanged apart from the field name.